The routebook setting screen calls its libraries through short, unclear names: the disposable container is built from `j.a.u0.b()`, and members are called as `a()`, `b(...)`, `c(...)`. These calls probably do not match the RxJava, AppCompat and data-binding APIs the project builds against, so the screen may not compile, and it is hard to read or maintain. The screen should use the libraries' real public names while behaving exactly as it does now: the same title per mode, the same validation, the same save, upload and category loading, and the same cleanup.

The activity keeps one container for its Rx subscriptions. It adds to it the save, upload and category-loading streams, and empties it in `onDestroy` along with unregistering from EventBus. It sets the action bar title from `isEditMode()`. It reads the selected category in two places: to preselect it in the category picker, and in `validateInput`. Every one of these library calls goes through an unclear short name, `b(...)` for adding, `a()` for emptying, `c(...)` on the action bar and `a()` on `selectedCategory`. A reader cannot tell what each one does without guessing, and the compiler probably cannot resolve them against the real libraries either.

From how each call is used, I can map it to a proper name. The container is a `CompositeDisposable`, so `b` is `add` and `a` is `clear`. The action bar call takes a string chosen by mode, so it is `setTitle`. `selectedCategory` is probably an observable field, whose read is `get()`. For cleanup I could use `dispose()` instead of `clear()`. In `onDestroy` the two act the same, because nothing is added afterward. I use `clear()` so this screen matches the sibling activities that get the same rewrite. I write the type fully qualified in the field initializer rather than adding an import, again to match those files.

Nothing in the logic should move. `validateInput` still checks the category before the title, so only one toast shows at a time. It still rejects only a null or empty title, so a title made only of spaces still passes; I am not tightening that here. The picker still gets the selected category's id, or null when none is chosen, through the same cast to a nullable `Category?`. Other activities, such as the online content screen, the re-upload screen and the bind screens, need the same kind of renaming. Their Koin imports move to the androidx package, so the build configuration probably needs a look too.

A test should pin down these points. With no category selected, validation fails with the category toast even when the title is empty. With a category selected and an empty title, it fails on the title. The toolbar title follows edit mode. Destroying the activity clears pending subscriptions and unregisters from EventBus.